Replies to get_operations_message_block always come back with no operations, even when the server sends operations blocks. Writing the command also reports failure. I need the parsed reply to list each operations block, and the command to be named the same way as the other commands.

Right now parseEvent starts from parser.getCurrentNode(). The other commands, such as LockResource and Operations, read their replies from parser.getReplyNode(), so this one probably looks in the wrong place. There is a second fault deeper in the loop. Each grandchild is parsed into a fresh Operations through parseOperations, but that object is never added to the operations list, so the list stays empty. The write method ends after writeEndTag("ops_message_block") and returns false, while the other commands' writers return true. It also still defines getCommandName, and the others use getName, so the name lookup probably misses it.

I will switch parseEvent to the reply node and keep each parsed Operations. The grandchildren include whitespace text nodes. parseOperations already skips non-element children, but a text node would still produce an empty Operations object, so I only add one when the grandchild is an element. I will also make the writer return true and rename the method to getName.

A test should feed a reply with two ops blocks separated by whitespace and expect exactly two entries with the right msg_id values. It should also check that writing returns true and that getName gives "get_operations_message_block".